Pausing or reactivating an ad from My Ads changes its status only inside the app; the server is never told. After a refresh or on another device, the ad shows its old status again. The toggle should set the new status on the server as well.

Right now toggleActivation in MyAdsRepository flips the ad's status between PAUSED and ACTIVE, then calls deliverUpdate so listeners redraw. Nothing goes over the network, so the server keeps the old status and the next load of the user's ads undoes the toggle. I want to keep the local flip and the immediate deliverUpdate so the UI responds at once. After that I'll send the new status through the CAPI service's updateAdStatus, passing the logged-in user's id from UserAccountManager, the ad id, and the ad's status. I'll enqueue it with an ApiCallback<Void> whose success does nothing, since the local state is already correct.

I'm not rolling back on failure yet. An error goes to ApiCallback's default handling, which I still need to check, and the local status can then disagree with the server. That is a known gap, not something I'm choosing. I also still need to check that updateAdStatus exists on the service interface with this signature, and that UserAccountManager is already imported here. A test should toggle an ad against the stub server, confirm that it receives the new status for that ad id, and confirm that listeners see the change before the call returns.